The two int constants that DateField passes as its default range bounds are named as if they were a field type and a flag. They are actually the first and last versions a date is read for. The readIfInRange parameter is called taxYear, but it holds a version number. These names mislead anyone reading the range check or the tests. Rename things so the bounds read as versions, with no change in behaviour.

The public DateField constructor passes FormattedField.TYPE_DATE and FormattedField.FLAG_DATE to the super constructor as its last two arguments. The package-private constructor calls those same arguments type and flags. readIfInRange compares them against its argument as inclusive lowerBound and upperBound, and that argument is named taxYear. The values, 0x10000 and 0xFFFFFFF, are range limits and not a type code or a bit mask. I could keep the old constant names and only add comments, but the names themselves cause the confusion, so I'm renaming them.

In FormattedField I'll rename the constants to FIRST_VERSION and LAST_VERSION with the same values. I'll rename the constructor parameters to lowerBound and upperBound, and rename taxYear to version. Every user of the old constants has to be updated. DateFieldTest is one of them, and I still need to search the rest of the package for others. While I'm in the date validity check, I'll replace the `m < 0.0` and `d < 0.0` comparisons with plain `0`. The result is the same; the int comparison is just clearer. The existing test should keep passing once it uses the new constant name: reading at FIRST_VERSION gives "2014/01/01", and nothing is read outside the bounds.